The lazy dependency lookups in ReminderReceiver2, and the matching ones in BootReceiverHelper, reach into the Koin scope registry to get the root scope whenever the holder is not a scoped component. The outcome should be the same: a scoped component uses its own scope, and any other component resolves through its Koin instance. The non-scoped path should go through Koin's normal public lookup instead of depending on registry internals.

Today AnalyticsLazyInitializer and ReminderRepositoryLazyInitializer first choose a Scope. For a KoinScopeComponent that is appHolder.scope. For anything else it is getKoin().scopeRegistry.rootScope. They then call get on whichever scope they chose. The second branch depends on scopeRegistry, which is probably more internal than the plain Koin API. I would rather not tie this code to it, because it may not be reachable or stable across Koin versions.

I'll split the choice so that each branch does its own lookup. The scoped branch keeps calling scope.get with the class and null qualifier and parameters. The other branch calls getKoin().get with the same arguments, which should resolve from the root scope, so behaviour ought to stay the same. Keeping a common Scope variable would still need the registry, so I'm not doing that. BootReceiverHelper's three lazies use the identical pattern and need the same treatment. A test should check that both a scoped holder and a plain KoinComponent resolve FirebaseEventLogger and GoalReminderScheduler.